The driver subscription summary list can request the same next page more than once. A second scroll to the bottom, or a refresh, while a next-page request is still pending starts another request. This can append duplicate rows or mix up first-page and next-page results. While a next page is loading, further next-page and first-page loads should be ignored. They should work again once that request returns or fails. The week summary list needs the same behaviour.

Right now `loadFirstPage` sets `loading` before calling `fetchSubscriptions`, so a repeated first-page call is ignored. `loadNextPage` checks `loading` but never sets anything itself. It strips `nextUrl` down to the part after "v1/" and calls `loader.fetchUrl`. Nothing records that a page request is in flight, so every trigger before the reply fires another fetch. I can't simply set `loading` in `loadNextPage`. In the sibling week adapter, `loading` is how `onObjectLoaded` knows a reply should replace the list instead of appending to it, and this adapter very likely uses it the same way. Reusing it would turn a next page into a replacement. So I keep a separate boolean for "a next page is pending", with a comment on what it means.

Both load methods bail out while it is set. `loadNextPage` still calls `callback.onDone()` in that case, so the caller's refresh state ends. I set the flag only right before `fetchUrl`. That way the early-return path and the case where "v1/" is missing never leave it stuck. `onObjectLoaded` and `onObjectUpdated` both clear it next to `loading`, so a reply or a failure unblocks loading. The same edit goes into the week adapter. A test should check that two `loadNextPage` calls before a reply give one `fetchUrl` and one immediate `onDone`. It should also check that `loadFirstPage` does nothing during paging, and that both work again after `onObjectLoaded` or `onObjectUpdated`.